Saving a search keyword crashes when the saved search-history map has no list yet for the category being searched (news, storytelling, local music or cloud music). A freshly written, empty history holds no lists, so the first search in any category fails instead of being recorded. Keywords should be stored in every category from the first search onward, newest first, capped as before. Separately, a JSON request that succeeds with an empty or "0" result code currently reports failure to its caller. It should report success, so callers act on the returned data.

In the keyword-saving switch, each case pulls an ArrayList out of mySearchAudioInfo by its category key and immediately calls contains on it. The existing comment already admits that a map freshly written as empty holds no lists, so get returns null there and the contains call throws. I could seed all four keys wherever the empty map is first written. But that code path isn't local to this method, and existing saved files already lack the lists. So I'll guard at the point of use instead. If the list is missing, I create an empty ArrayList and put it back into mySearchAudioInfo under the same key. After that, the following add lands in the map and gets persisted along with it. I'll do this in all four cases: news, storytelling, local music and cloud music. I'll also update the comment to describe the new behaviour. The dedupe rule stays the same: a keyword already present is not moved. The trim rule stays too: remove index 100 once the size exceeds 100.

The second problem is in the JSON response wrapper. On success, when throwable is null and resultCode is "0" or empty, it calls the handler with the object but passes false for success, plus the throwable. Callers therefore treat good responses as failures. The fix is to pass true and null there. The failure branch keeps passing null, false and the throwable. One caveat: optJSONObject("arg") may itself return null. That path is unchanged here, but it probably deserves a look later.

A test should start from an empty map and save one keyword per category. Each category should then hold a one-element list, and the saved map should contain that list. A second save should put the newer keyword first. For the handler, a mocked response with resultCode "0" or empty should deliver the object with success true. A non-zero code should still deliver null with false.